The code in the image-editing activity has local variable names that say nothing about what they hold. One is `inputETB`, used for the text with padding added on each side. Another is `bt`, used for the crop/adjust bottom sheet shown after a sticker is saved. Readers have to work out from the surroundings what each one means. The names should say what the value is, and behaviour must stay the same.

In EditImageActivity the same pattern appears twice: once when text is edited and once when new text is added. In each place, two spaces are put on each side of inputText, the result goes into a local named `inputETB`, and that local is passed to mPhotoEditor.editText or mPhotoEditor.addText. The meaning of "ETB" is unclear, and the value is simply padded text, so I'm renaming it `paddedText` in both places. That also keeps the two paths matching, and they match the comment about padding in onToolSelected. In the save callback, once the bitmap is loaded from mSaveImageUri, a Crop_Adjust_BOTTOM_FRAGMENT is created and shown under the name `bt`. I'm calling it `preview`, because that sheet is where the saved result is displayed.

These are local renames only. Each variable is used only in the one or two lines right after it is declared. No signatures, fields, strings or calls change, so nothing outside this file depends on the old names. I'm not adding a helper to share the padding logic between the two text paths. That would be a real refactor, and a naming cleanup shouldn't carry one. The padding has to stay exactly two spaces on each side. The fragment still needs to be shown with its own getTag(). Behaviour stays the same, so there is nothing new for a test to check. The build and the existing add-text and edit-text flows should cover it.